The order item DTOs no longer expose their boolean flags (isHigo, isSelfOpt, isSellerSampleOrder, isInRefundProgress, isCloudWarehouseGroupBuying, isDelivered, isPreSale, isQuickShip, isCloudWarehouse and similar) as properties. They are now methods, so the order providers stop compiling wherever they read a flag as a property. The providers need to work with the new form while producing exactly the same titles, tags, labels and action lists as before. Order list screens on both the buyer and seller side depend on these providers, so any change in which actions or tags appear would be visible to users.

StandardOrderProvider builds three things from an OrderItemDTO. It builds a title through buildTagText, using TagConditions with tag ids 0, 2 and 920. It builds an action list, where status 30 may offer EditAddressAction and further branches are keyed on the commodity item's status. It builds a label list of cloud-warehouse group buying, pre-sale ship date text, quick ship and cloud warehouse. Most of these decisions read a flag on the item with property syntax, such as orderItem.isHigo or orderItem.isDelivered. Calls like hasRefundInfo() and needHandleRefund() already use function syntax, and orderStatus is a plain property.

The flags on the DTO are now declared as functions. Each flag is probably derived from underlying fields rather than stored. Kotlin will not treat a function named isX as a property, so every one of those reads is now a compile error. The fix at each call site is to invoke the flag as a method. I don't want to paper over this with extension properties that restore the old names. Those would duplicate every flag, hide the fact that the value is computed, and leave two spellings of the same thing in the codebase. Calling the methods directly keeps one source of truth on the DTO.

The main risk is changing behaviour while touching the conditions, so I keep every boolean expression exactly as it is. At status 30, address editing stays conditional on the negation of isInRefundProgress(). The customs check stays the conjunction of not-in-refund and isHigo(). The cloud-warehouse group buying branch still gets ViewAfterSaleAction(1, orderItem) instead of the apply action, in both the 30 branch and the 40/50 branch. Label order stays group buying, pre-sale, quick ship, cloud warehouse. The pre-sale label still comes from createShipDateTimeText, not from a fixed tag. I'll leave orderStatus, hasRefundInfo() and needHandleRefund() alone, because they are not part of this change.

The same breakage hits every other reader of these DTOs. SecondaryOrderProvider also uses isLive, isPromoteOrder and isCoupon. DistributionInfoProvider works on DistributionOrderItemDTO, where isSelfOpt() is combined with RoleHelper.canShowSelfOptTag(). ItemInfoProvider and SellerOrderActionProviderImpl are affected too, and the seller side also reads isCustomClearanceFail. Each needs the same mechanical conversion with its logic untouched. Beyond these, I still need to search the project for any remaining dotted flag reads without parentheses. The compiler will catch them, but there may be Java callers or other modules that I should check as well.

A subtle point is that a computed method may now be evaluated more than once per render, where a stored property was evaluated once. The cost should be trivial. Still, if any of these methods turns out to do real work, that deserves a look on the DTO side, not here.

Tests should pin down outputs rather than syntax. For getItemName, the tag ids 0, 2 and 920 should appear exactly when their flags are true. For the action list, status 30 should yield EditAddressAction only when no refund is in progress, and every other status should get no address action. Customs tracking should appear only for Higo items with no refund in progress. Cloud-warehouse group buying should yield ViewAfterSaleAction(1, …) in both refund branches. ViewLogisticsOrderAction should appear only when delivered. For labels, the expected order and contents should be asserted with all flags on and with each flag toggled individually.